Two GUI test classes each carry their own helper for answering the AWT file dialog. OptionsTest has answerFileDialog and ListTest has a private pick, and the two behave slightly differently. The OptionsTest version returns as soon as it hides the dialog. It does not wait for the dialog to actually close, so the next step can race with a dialog that is still open. I want one shared way for tests to answer or cancel a file dialog that returns only after the dialog has closed. Tests should use it the same way everywhere, so dialog handling is consistent and not flaky.

OptionsTest.answerFileDialog waits until Ui.fileDialog() returns a dialog. On the EDT it then sets the directory (null when dir is null, otherwise the path plus File.separator), sets the file name and hides the dialog. It returns right after that. ListTest.pick does almost the same, with two differences. It only sets the directory and file when a name is given, and it always uses the class's temp dir. It also waits afterwards until Ui.fileDialog() is null. The OptionsTest helper has no such wait. A test that calls Ui.settle() or waits for a window next can probably run while the dialog is still registered as open, and a later fileDialog() check could then see the old dialog.

I am moving one helper into Ui as a static answerFileDialog(File dir, String name). It follows the ListTest shape: wait for the dialog, set the directory and file only if the name is not null, hide the dialog, then wait until it closes. I make it the single version rather than keeping two because the closing wait is exactly what OptionsTest lacks. Putting it in Ui, which already provides fileDialog, waitFor and edt, lets both test classes share it. Ui needs a java.io.File import for this.

A null name means Cancel, and the directory is then ignored. This is why dir is only dereferenced inside the name != null branch, so callers that pass (null, null) are fine. When a name is given, dir must not be null. All existing callers meet that: OptionsTest passes its temp dir, and ListTest passes dir.toFile(). The closing wait also affects assertSaveTempAsksForNoFile. It cancels the unexpected dialog and then fails, and now the dialog is gone before fail runs. That should leave later tests a clean state.

On the call sites: OptionsTest drops its helper and the FileDialog import, and calls Ui.answerFileDialog in the save-temperature test and in both list-window steps. ListTest drops pick and its FileDialog and File imports, and passes dir.toFile() explicitly. The existing tests already cover the shared helper. The save-temperature test should still read temps.csv from the chosen dir, the list tests should still load and save through the dialog, and cancelling should still lead on to the import list windows.